Some APKs in the list show no icon, either in the row or in the details dialog opened from it. This happens when an app's icon is not a plain bitmap, for example an adaptive or vector icon. Every icon should display, whatever kind of drawable it is.

Right now onBindViewHolder casts getAppIcon() to BitmapDrawable before handing it to the row's iconImage. The cast sits inside a try/catch that only logs, so any non-bitmap icon throws a ClassCastException and the row is left without an icon. The comment above the try even records this. The dialog path is worse: it casts to BitmapDrawable and calls getBitmap() to use setImageBitmap, with no guard at all that I can see in this method. A non-bitmap icon probably takes down the click handler there. The root cause is the assumption that every icon is a BitmapDrawable.

ImageView.setImageDrawable takes any Drawable, so I can drop both casts and pass getAppIcon() straight through. I considered converting the drawable to a bitmap by drawing it onto a Canvas. That adds work and gains nothing I need, because neither view needs a raw Bitmap. I'll keep the try/catch with its logging in onBindViewHolder for other failures and reword its comment, since the cast failure it describes no longer happens. The BitmapDrawable import may become unused and is worth checking. A test should bind a row and open the dialog with an AdaptiveIconDrawable or VectorDrawable icon, and check that both ImageViews end up with a non-null drawable and nothing crashes.